Three shared-preference key constants in the Const class have misspelled or oddly cased names: one is truncated to "POSIT", one drops the final "N" of "NOTIFICATION", and one has a lowercase "l" in "FILTEREDlIST". They are awkward to read, search for and autocomplete. The identifiers should be spelled correctly and consistently. The stored preference key strings must stay exactly the same so existing user settings keep working.

The class holds public static final String constants used as SharedPreferences keys. Three of them have flawed identifiers: PRE_DELETE_POSIT, PRE_SD_CARD_APP_NOTIFICATIO and PRE_FILTEREDlIST_POSITION. Their values ("deleteApp", "notificationOption", "filteredPosition") are fine. I want to rename only the Java identifiers to full, consistently cased words that match the neighbouring naming style. I will not touch the string values. Changing them would orphan preferences already saved on users' devices, because every saved setting is looked up by that value. I am also not adding deprecated aliases under the old names, since these are probably only used inside this app and keeping two names would just preserve the confusion.

Because the identifiers are renamed, every place that uses the old names has to be updated to the new ones, or the build breaks. I still need to search the project for PRE_DELETE_POSIT, PRE_SD_CARD_APP_NOTIFICATIO and PRE_FILTEREDlIST_POSITION and fix each reference. Since the constants are inlined at compile time, the code behaves the same at runtime. A useful check is that each preference value saved before the rename is still read back unchanged after it. Other odd names here, such as the "changedAlement" value, are outside this cleanup.